Two operations on shared approval nodes misbehave. When several people are candidates on one node and one of them has already claimed it, a later claim by another candidate should leave everything as it is; today it still goes on to claim the task. And on a countersign node, a signer who has already signed and then takes back its task, while others have not yet signed, should get an open task back on that node. The node should then still wait for every signer before the process ends.

The claim check in BpmServiceImpl throws unless the opinion is open and of type host, and then means to return early when the task is already claimed. It tests claimStatus for "true" and for "claimed" joined with &&. One string can never equal both, so the early return never fires and the engine's claim is always called. When u2 claims first, u3's row is probably marked "claimed", and u3's claim should then stop there. The fix is to use || so that either value returns early. I keep the host/open guard in front of it as it is.

The withdraw path looks up opinions on the node with state "open". If any exist, it calls addTask with taskId, the id of the task being taken back. That task is already finished, so it is the wrong anchor for adding a task back onto the node. The open sibling is the right one to add to, so I pass bpmTaskOpinions.get(0).getTaskId() and keep the assignee and opinion from the withdrawn record. I keep the else branch for when no open task remains, because it works from the process node and still serves the case where the whole node has closed.

In TaskOperationJobTest, the claim scenario starts a process and sends it to u2 and u3. Both claim, and the test asserts that u2 keeps "true" and u3 keeps "claimed". The withdraw scenario uses the SIGN definition. u2 signs and then takes the task back through batchCacelTask, and the test checks that the open assignees on approve are u2 and u3 again. After u2 signs once more the process must still be active. It may finish only after u3 signs, which shows the restored task counts as a real signer and does not end the countersign early.